When `CustomLevelFilter` is configured without a `level`, it never starts and so answers NEUTRAL to every event. That silently disables per-user level filtering. It should start anyway and accept or deny events using the levels held for the current user.

Right now `start()` only calls `super.start()` when `level` is non-null. A filter configured without a level therefore stays unstarted, and the existing test even pins that down: it asserts `isStarted()` is false and `decide` returns NEUTRAL. The matching in `decide` probably draws on the levels from `LogUserHolder`, so the configured `level` is not really required. I will drop the guard and always start.

I could have kept the guard and defaulted `level` to something instead. That would invent a threshold nobody asked for, so I prefer starting unconditionally. Other callers of `level` in `decide` still need a look for a possible null dereference now that the filter can run without it.

I will rename the test to describe level-less behaviour. It will set onMatch ACCEPT and onMismatch DENY, then check two cases: an INFO event in the user's levels returns ACCEPT, and a WARN event returns DENY.